Closing an ELODocumentInputStream does nothing to the document content it wraps, so that stream stays open after the caller closes the wrapper, even with try-with-resources. Closing the wrapper should close the underlying content stream so callers do not leak it.

ELODocumentInputStream extends InputStream and keeps the wrapped stream in `is` next to an ELODocumentInfo. Right now it overrides only read(), which delegates to is.read(). close() is inherited from InputStream, and that version does nothing, so the wrapped stream is never closed. The constructor comment even says close() is not forwarded. Any caller that closes the wrapper, including through try-with-resources, still leaves the content stream open.

The fix is to override close() and delegate it to is.close(). I could have made the class extend FilterInputStream instead, but that would also change how the bulk read methods behave. I am keeping this change to close() only, so bulk reads still go through InputStream's byte-by-byte loop. I will update the constructor comment to say that close() now closes the wrapped stream. The test should wrap a stream whose close() sets a flag, read one byte through the wrapper inside try-with-resources, and then assert that the flag is set.